The camera binding runnable doesn't build cleanly against the project's own sources. It holds the camera-provider future under an unclear type named `w5.a`. It also looks up the preview views through `R$id`, not the normal generated resource class. As a result the class can't be compiled or read alongside the rest of the app, and callers can't hand it the standard CameraX provider future. I want it to use the standard future type and the normal resource ids, with camera binding behaving exactly as it does today in both the home camera and the preview screen.

Today `CameraBindRunnable` stores its future as `w5.a`, declares the same type again in both switch branches, and takes it in the constructor. I can't tell what that name refers to. All the runnable does with the future is call `get()` and cast the result to `ProcessCameraProvider`. That is the contract of `ListenableFuture`, which CameraX's provider lookup probably returns. The view lookups go through `R$id.camera_preview` and `R$id.pv`, where source code references the generated ids as `R.id`. The keyboard listener for the same activity also uses `R$id` and needs the identical fix. I also still need to check the remaining callers for the same pattern.

I'm keeping the field and the constructor parameter as a raw `ListenableFuture` rather than `ListenableFuture<ProcessCameraProvider>`. The existing explicit cast to `ProcessCameraProvider` then stays valid, and whatever builds this runnable doesn't have to change its declared types in the same step. Tightening the generic can come later once the callers are confirmed. The import switches from `R$id` to `R`, and `com.google.common.util.concurrent.ListenableFuture` comes in. None of the binding logic itself should move.

The behaviour to preserve includes some edge cases. In branch 0, the `CameraActivity` cast sits outside the try, so a mismatched activity still throws `ClassCastException` to the caller. The surface provider is still attached after binding there. In the default branch, `getDisplay()` on the `pv` view can be null before attachment, and the resulting exception is still caught and printed, so nothing is bound. `get()` on the future can throw checked exceptions, but both branches already wrap the call in a `catch (Exception)`, so the new type needs no extra handling. The constructor still takes a `BaseActivity` and stores it as an `Object`.

Beyond this class, every site that constructs `CameraBindRunnable` has to pass a `ListenableFuture`. Those call sites still need a look. Other classes referencing `R$id` need the same switch to `R.id`. A test should pin down three things: the class compiles; running type 0 with a completed provider future binds the camera and sets `cameraInfo` on the activity; and running the default type with a detached preview view swallows the failure instead of crashing.